ModeDispatcher still implements home-grown interfaces, CollectionFactory and WindowInsetsListener, that copy two library callbacks: Gson's object constructor and AndroidX's window-insets listener. Because of this it cannot be handed straight to Gson or to ViewCompat. Its insets code also reads fields with unclear names (wm7, q33, a..d, i(647)). The class should implement the real library contracts and read insets through the public AndroidX API. Padding should stay exactly as it is today.

Right now ModeDispatcher exposes newCollection(), which switches on the byte mode and returns a new TreeMap in the default case. It also exposes applyInsets(View, wm7), which calls insets.a.i(647), gets a q33, and sets the view's padding from its fields a, b, c, d before returning the same insets. These match Gson's ObjectConstructor.construct() and AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets. The local interfaces only add an adapter layer and keep the opaque names alive. So I am switching the implements clause to ObjectConstructor and OnApplyWindowInsetsListener, renaming the two methods, and updating the class doc so it names construct instead of newCollection. That is better than keeping the local interfaces and wrapping them, because the library types are what callers actually register. The mode switch bodies stay as they are.

For the insets, I use WindowInsetsCompat.getInsets(647) and map left, top, right and bottom in that order onto setPadding, the same order as a, b, c, d. 647 is a type mask, so I keep it as is. The listener still overwrites all four sides and returns the same insets object, not a consumed one. Any callers that still use the old interface types or newCollection need updating, and I should check whether those interfaces have other implementers before deleting them. A test should check that construct() returns a TreeMap in the default mode, and that onApplyWindowInsets sets padding from getInsets(647) in left, top, right, bottom order and returns the input instance.